The withdrawal screen misbehaves in several ways. Trying to withdraw the whole balance is refused with "提现金额大于余额". Tapping submit with no amount entered crashes the screen. A quick double tap can send two withdrawals. When the server fails, the user sees nothing and is left with no way forward. Typing an amount can also crash when the denomination list is longer than what fits on screen. Withdrawing exactly the balance should work. An empty amount should be caught with a prompt. Only one request should be in flight at a time. Server failures should show "服务器错误" and leave the button usable again.

The submit click currently compares `rechargeBean.getBalance() > Integer.parseInt(figure)`. That condition has three problems. The strict `>` rejects an amount equal to the balance, which is the main complaint. `Integer.parseInt` throws when `figure` is empty, and it would also throw on a decimal amount. Nothing guards against `rechargeBean` being null, and it probably is null until the wallet request has answered. I want the comparison to be `>=` against `Double.parseDouble(figure)`. Before it, I add an early return when `rechargeBean` is null and a "请输入提现金额" toast when `StringTool.isNull(figure)` holds. StringTool is already used the same way on the register screen.

The double-send problem comes from nothing stopping a second tap while `userWithdrawalsRequest` is queued. I disable `with_draw_submit` right before `requestQueue.add`, so it sits after the per-method empty checks. That way a failed field check does not leave the button dead. There are three ways out of the request and each needs handling. On success the screen finishes, so the button's state no longer matters. A non-zero return code shows the server message and must re-enable the button. The error listener must now show "服务器错误" and re-enable it too. I could avoid this bookkeeping with a boolean in-flight flag, but disabling the view also gives the user visible feedback, and a test can observe it directly through `isEnabled()`. The denomination request's error listener is empty today, so it gets the same toast and nothing else, since no button is involved there.

The text watcher's `beforeTextChanged` loops to the adapter's `getItemCount()` and calls `getChildAt(i)` on the RecyclerView. Only attached children exist, so with more items than fit on screen, `getChildAt` returns null and the `findViewById` call throws. It can also happen before layout, or when the denomination list failed to load. Looping to `getChildCount()` touches only the tiles that exist. Tiles that are recycled later may still carry a disabled state. That is probably the adapter's concern and I leave it out of scope here.

The empty `onErrorResponse` handlers on the register and found-password screens are getting the same "服务器错误" toast, so the wording stays consistent across the app.

Tests should pin down several things. The button is disabled right after a valid submit. Withdrawing exactly 500 from a balance of 500 goes through and leaves a balance of 0. With the wallet, denomination and withdrawal routes failing, an empty submit gives "请输入提现金额". A real submit with the server failing gives "服务器错误", the button is enabled again, and the screen does not finish.